The Home settings page's switches only store each option's value, so they do not follow the keyboard's own rules. Autocompletion can be switched on while prediction is off, with no warning. Nothing records that the user changed a setting, so defaults written on a later start may overwrite the choice. The page should apply the same rules as the keyboard's settings. Autocompletion should refuse to turn on without prediction, and show the prediction error toast. Changes should persist so the keyboard, started next, honours them.

Today `onCheckedChanged` in `WaliSettingFragment` matches the button by instance against the four checkboxes. For each one it calls `viewModel.setPrefernce` with a key: "prefKeyPreview", "prefPrediction", "prefSound" or "prefAutoComplate". Key preview additionally toggles `disableLayout`, showing it when unchecked and hiding it when checked. No rule links autocompletion to prediction. Nothing marks the settings as user-changed either, so I expect a later start writes defaults over them. The keys and rules are also probably duplicated wherever else these switches live.

Rather than grow this `when` block, I'd route every switch through `WaliSettingCheckedListener` from `app.fragments.support`, passing the button, the fragment and the checked state, and invoking it with `requireActivity()`. That keeps one place for which key each switch writes and for the prediction requirement. I'd keep only the `disableLayout` visibility here, because it is this page's own view. The `viewModel.setPrefernce` calls go away from this handler. I still need to check whether the view model uses them elsewhere. I'm also switching the superclass to `Hilt_WaliSettingFragment`. Probably the Hilt setup here needs the generated base named directly, so I need to confirm that builds.

Edge cases matter here. A button belonging to none of the bindings must still do nothing harmful, and that now depends on the listener's handling. When autocompletion is refused, the checkbox itself must end up unchecked, not just the stored value. Everything stays inside `runSafely`. Tests should pin these behaviours. Clicking the prediction row should uncheck it, store "prefPrediction" as false and set "WaliUserChangeSetting". A freshly started `WaliKeyboardService` should then hide `prediction_keyboard` (INVISIBLE). With prediction off, clicking autocompletion should leave it unchecked and stored false, and show the `aws_prediction_error` toast.